The library's inline rename presentation no longer matches the rename owner and the rename text view it builds on. Those have changed how they take their inputs, how they report edits and submission, and how input activity is switched on. The presentation needs to be brought back in line so renaming a recording from the library still works the same way. Typing should update the name, Done should submit, Cancel should ask to dismiss, and input should start active only when the rename was already running.

The presentation builds a NativeRecordingRenameOwner with named arguments (context, entity, initiallyRunning, lifecycleOwner, scope, callbacks, active, onStateChanged). It then builds the view with parameters the view no longer uses: isActive, title, doneLabel, childSemanticsChanged, setName, cancel and submit. The view now wants content, a contentDescription, a confirmLabel and a readName getter, plus onNameChanged, onCancel and onSubmit. So instead of the presentation pushing edits through owner::editName, the view pulls the current name from owner.state.name. Input activity is now a property, so init sets view.isInputActive rather than calling setInputActive.

I pass the owner's arguments positionally, which means the order must exactly match the constructor: context, entity, initiallyRunning, lifecycleOwner, scope, callbacks, then the active predicate (::acceptsInput) and finally the state-change callback that calls render(). I still need to confirm that order against the owner's definition, because a swap of two same-typed lambdas would compile silently. For name changes and submit I plan to wrap the owner in small adapter objects rather than use owner::editName and owner::submit, since the view's parameter types are probably dedicated callback types that a bound method reference won't satisfy. Cancel stays owner::requestDismiss. The childSemanticsChanged hook goes away; I should check whether changedNodes() is still reached some other way, or whether the view now handles semantic updates itself.

A test should pin down a few things. Typing reaches the owner's state and the view reads it back. Confirm routes to submit and cancel to requestDismiss. The view's input-active flag equals initiallyRunning before the first render. The content description uses the rename_recording string.